The JSON reply handlers in the tax screens use names like `jsoaa`, `js`, `str` and `tost` for the response head, result code and error message. These names say nothing about what they hold, so the shared success and error check is harder to read and review. I want clear, consistent names across these screens, with no change in behaviour.

In TaxDownlondScreen's handler, the reply is parsed into a JSONObject. `_Head` is pulled into `jsoaa`, `_ResCode` into `str`, and on anything other than "SYS0000" `_ResMsg` goes into `tost` and is shown as a toast. The same block is copied across many activities, sometimes with `js` instead of `jsoaa`. The logic is fine. The problem is only that the names obscure it. I'll use `head`, `resCode` and `resMsg` everywhere, so the pattern reads the same in every screen. Pulling it into a shared helper in BaseActivity is an option, but the success branches differ per screen, so for now I'm keeping it a pure rename.

Nothing else moves. Success still requires exactly "SYS0000". The `_Content` cast, parsing, toasts and JSONException handling stay as they are. Tax_Guide_Info's unused `code` local just gets its source renamed. The other activities with this block need the same rename. A test should show that success and error replies still toast `_ResMsg` or populate views exactly as before.